When the server refuses an AEPS Cash Out submit, the app needs a test showing the server's message and that no request is recorded. Today the flow only checks the empty state. Without that check, a silently swallowed refusal, or a duplicate request created on retry, could slip through unnoticed.

The banking services jobs test opens AEPS Cash Out and checks only the "Abhi tak koi request nahi hai" empty state before going back. Nothing drives a real submit against a server that says no, so nothing checks that the refusal text reaches the user. To force a refusal without adding a test-only switch, I swap the stored token for a bogus one through ServiceLocator.tokenStore, using `save("not-a-token", null)`. The next call then comes back unauthorized. The fields are filled and Cash Withdrawal is chosen first, so the refusal comes from the server and not from local validation.

After submitting I wait for "Unauthorized" on screen. Then I restore a valid token from backend.issueToken(mobile) so the PAN Card part later in the test keeps working. I assert that backend.serviceRequests(mobile) has a size of exactly 1, so the refused submit adds nothing to whatever requests already exist. The reports test gets the same bogus-token check on its "30 days" load.